When a Connection reconnects to a new host or port, the read timeout set earlier through setTimeout is lost. Reads on the new socket can then block indefinitely. After a reconnect, the connection should still honour its configured timeout, the same as before.

Today reconnect closes the old socket with linger unchanged and stores the new hostname and port. It then builds a fresh Socket and takes its input and output streams. Nothing carries the stored timeout field over, so the new socket starts with its default read timeout, which is probably infinite. Whatever setTimeout applied before is silently dropped. The smallest fix is to apply the stored timeout to the new socket right after it is created and before the streams are taken. Routing this through setTimeout again might have side effects I would need to check, so I prefer setting SO_TIMEOUT directly from the field. I also update the method comment. Other places that create a socket in this class probably need the same look.

The test opens two local ServerSockets and connects to the first. It sets the timeout to 1 through setTimeout, then reconnects to the second port. The second server never accepts or writes, so recv should throw SocketTimeoutException. Without the fix it would block, so a JUnit timeout keeps a failure from hanging the suite.